Rotating or otherwise re-creating the home screen should not break it: the categories must show again, and moving to the hot-apps tab must still load its list. Closing browsed screens should also leave no network-state receiver registered, so nothing leaks or keeps responding after the user leaves.

MenuFragment takes the sliding menu only through its constructor, and its comment says the system cannot re-create it on its own. So when Android rebuilds MainActivity, restoring that fragment probably fails, or leaves it without a menu. Along with the empty constructor, MainActivity has to swap in its own MenuFragment before the restored one makes its view. I still need to check how the tab pages are reattached after that. Separately, screens seem to register a NetStateChangedReceiver, and I am not sure every one of them unregisters it on destroy.

I want tests that act as Android does, not ones that avoid re-creation by some other route. The existing category-browsing test will end by destroying race, tools and main, then asserting that no NetStateChangedReceiver is still registered. A new test will set up MainActivity with an ActivityController, open "分类", wait for "实用工具" in tab 0, and call recreate. It then checks that "实用工具" comes back in tab 0, and that tapping "热门应用" makes tab 2 show "畅聊". That covers both the restored page and the switching of tabs afterwards.